The helper that shows short toast messages to users is called `p_2.b`, and from that name nobody can tell what it does. Callbacks and activities across the app call it for server error messages and validation prompts. It should have a descriptive name, so that call sites read clearly and new code can find it easily.

Right now CommentActivity calls `p_2.b` in two places. One shows any non-empty `baseModel.getM()` from the comment-list response, and then the page is discarded. The other shows the "请输入评论内容" prompt when the input is empty. The same static call appears in many other callbacks: call setup, cookie sending, paying for video, deleting a moment, resetting a password, checking for updates, and following users. Some of these use a fully qualified name and some use an import. A comment in CommentActivity already describes it as showing a toast, so I'll rename the class to `ToastHelper` and the method to `show`. I'll keep the package as `com.google.android.gms.common.internal`, so only the simple names change. Moving the package as well would touch every import for no gain.

This is a pure rename. Arguments, the string concatenations like `"" + baseModel.getM()`, and the control flow all stay as they are. Every reference has to be updated, both imports and fully qualified uses, or the build breaks. That includes a comment in FollowRecommendCallback that names `p_2.b`. A compile, plus a search for any remaining `p_2` references, is the check I need.